In the book subject screen, whether the subject's info text is expanded or collapsed leaks from one screen to the next. If a reader leaves one subject's info expanded and opens another subject, the first tap on "more" there collapses text that is already collapsed, so nothing seems to happen. The same problem exists on the talks list screen. Each subject screen should start collapsed, with its first tap expanding. The book subject's side drawer should also work like the talks list's drawer: it shows the logged-in user's name, "About us" opens the about screen, and "Exit" logs out and returns to the login screen.

The tests today have to set BookSubject.infoIsElapsed and ListOfSounds.infoIsElapsed back to false before touching imgMore. That tells me the flag is static, so it lives for the whole process instead of one screen. After one subject's info is expanded, any later BookSubject or ListOfSounds starts with the flag already true. Its first tap on imgMore then takes the collapse branch. I'll make the flag an instance field in both activities. Resetting a static in onCreate would also work, but it would still be shared by two instances that exist at once. The field has no reason to be static.

For the drawer, ListOfSounds already has InitialiseNaviogationMenu, which fills the header's txtMenuHeadeUser from the "UserData" preferences and applies the Yekan font to menu items. It is a private instance method that uses the activity's own navigationView and assets. I'll make it static and pass in the Activity and the NavigationView, along with applyFontToMenuItem, so BookSubject can call the same code instead of keeping a second copy. The menu item handling probably has to act on the passed activity too, and BookSubject's own drawer setup needs checking to see what it duplicates.

In the tests, I'll remove the manual resets. I'll expand, collapse and expand again, then build a second activity from the same intent and assert that its first tap expands. In BooksTest I'll open the drawer and check that the header reads "mahboobuser". Then I'll check that nvMenuAbouteUs starts AboutUs, and that nvMenuExit starts Login, finishes the activity and leaves the "UserData" preferences empty.